Several test classes each carry their own copy of the "scroll to the end so the list loads its next page" steps, and of the "fail one page while offline, then load it again" sequence. The copies have drifted in how they wait for the failure. One shared, consistent way to drive these load-more checks is wanted, so a fix lands once instead of in five places.

In StoreJobTest, the fans-list test cuts the server off with AppDriver.serverUnreachable(true). It calls a private loadMore, settles for 500, reconnects, and calls loadMore again. That private loadMore scrolls to the last adapter position, settles 100, and fires onScrollStateChanged(SCROLL_STATE_IDLE). ShareJobTest and AccountJobTest hold identical private copies. BooklistJobTest and SearchJobTest inline the same three steps, and their offline sequences differ. Booklist waits for a new toast through ShadowToast. Search waits for the "正在加载..." footer to disappear. I am moving loadMore, plus a loadMore-offline-settle-reconnect-loadMore helper, into AppDriver next to serverUnreachable.

I am keeping the fixed 500 settle that Store, Share and Account already use. A toast or footer wait would only fit the screens that show one. Booklist and Search lose their explicit failure waits, so I need to check that their lists still fail within that window. Each test still asserts that the second page's row appears afterwards, and that assertion is what pins the behaviour. The stray blank line in StoreJobTest goes too, and BooklistJobTest drops its now unused ShadowToast import.